The alerts screen no longer builds: it still expects the notification and alert services to be members of the app's service provider and uses an old pending-alert API. Those services are now created once for the whole app and exposed in a different way. The screen should read them from there and keep its current behaviour. An alert waiting from a push notification should apply its filters exactly once, on resume or on exit, and then be cleared.

Right now AlertsFragment checks `ServiceLocator.services.notificationController.isAlertPending` in both onResume and onExit, and if it is true it calls consumePendingAlert. That reads `state`, keeps it only if it casts to `NotificationState.AlertState`, and applyAlertFilters clears it with `setPendingAlert(null)` before calling onFiltersChanged. The notification and alert services now come from a single lazily built holder and are exposed as extension properties on ServiceProvider under the old names. Because of that, `notificationController` resolves only with an import of `favorites.notificationController`, and its type is now the notification center. So I import that extension, along with `favorites.alertController`, which the fragment probably uses elsewhere. I also move the calls to the center's methods: `hasAlert()`, `getState()` and `setState(null)`. Keeping the old property name means only the imports and method calls change, not every call site. The other screens are moving the same way.

The ordering has to stay as it is. The state is cleared before the filters are applied, so a later onResume or onExit finds nothing and does not apply them again. The safe cast still ignores a pending message state, so the messages screen can consume it. I still need to confirm that `hasAlert()` is true only when the pending state is an alert, not for any pending state. A test should check three things: a pending alert applies its filters once across two resumes, the state is null afterwards, and a pending message is left untouched.